EditModePagedView carries three thin aliases, setMode, setPageTitle and getPreferredWidth, that only forward to setContentType, setModeName and the content width. Two names exist for the same thing, which makes the pane's interface harder to follow. The extra wrappers should go, and callers should use the real accessors.

In EditModeTabHost, onMeasure sizes the tab row from pagedPane.getPreferredWidth() when growContent is set. applyEditMode calls pagedPane.setMode(mode), and switchToDiy calls pagedPane.setPageTitle(name). On the pane, each of these is a one-line pass-through. setMode calls setContentType, setPageTitle calls setModeName, and getPreferredWidth returns contentWidth. I want to call the underlying methods directly and drop the wrappers, so the pane exposes one name per operation. I could instead keep the wrappers and rename the targets, but the aliases are the redundant layer, so removing them is simpler. Behaviour stays the same as long as getContentWidth returns contentWidth as the wrapper did, and I still need to confirm that.

After deleting the wrappers, I have to check that nothing else calls setMode, setPageTitle or getPreferredWidth, or the build breaks. Some callers may be in files I haven't looked at yet. No logic changes here, so I don't need a new test. Existing checks should still show the tab row growing to the content width, or left alone while that width is not above zero. They should also show DIY switching setting the mode name before prepareDiy.